TcpConnector no longer compiles after the logging helper and the server address configuration were reorganized. It still imports the old Log2 package and reads a server address field that no longer exists. It needs to build again and still try its three fallback servers in order.

Right now TcpConnector imports Log2 from utils, and tryConnectAddresses reads conf.serverAddress.addresses[0..2]. Other classes are moving to the single app.text.Log2. SettingsDatabase is dropping AppLog for it, and DialogHostFragment and PlayerTableOptionsHandler are dropping their own stray Log2 packages. The address holder on Config probably now exposes the list as urls. So this class has two stale references to fix, and I only need to change what it points at. The short-circuit chain of tryConnect calls with conf.serverPort stays as it is, and it still stops at the first address that connects.

I could turn the three hardcoded indices into a loop over the array. I'm not doing that here, because it would change what happens when there are more or fewer than three entries. With fewer than three it still throws out of bounds once it reaches a missing index, as it does today. I'll check that Log2 in app.text has the methods this file calls. A test should confirm the connection attempts still run in order 0, 1, 2 and stop at the first success.